Job tests that sign in through the login screen lose track of that screen once the map opens. Tests need to inspect or act on the login activity left below the map, for example to check how it behaves after sign-in or when the map goes away.

Right now signIn in JobsBase queues the account in networks.signingIn, builds a LoginActivity into a local variable, clicks the button for the network (facebook, twitter, or foursquare as the fallback), and waits until a MapActivity is started. Only the map is returned. The login instance is dropped, though it stays in the task below the map. Subclasses therefore have no handle on it when they want to assert on what it does next. Changing the return type would break every caller that expects a MapActivity, so I keep the return value and store the login in a protected field next to server, api and networks.

The local stays final because the until lambda captures it. Assigning the field and the local in one statement avoids reading the field from inside the lambda. When a test signs in more than once, the field holds only the most recent login, and the comment says so. Before the first sign-in it is null. The tests that use it still need writing. They should sign in, then check through the field that the login screen below the map does what is expected, for instance that it finishes or reacts when the map closes.